The main-shell test only proves that a signed-in user with a gateway is routed from the launcher to MainActivity. Nothing checks what happens after that. The bottom tabs (Smart home, Menu, Internet) could each fail to open their screen, and the toolbar's gateway switcher could stop changing the current gateway, and no test would catch it. I want coverage showing that every tab opens its screen from the main activity. I also want coverage showing that a user with two gateways can pick the other one from the toolbar and that it becomes the current gateway.

Right now MainActivityTest signs in through the StandIns rule and binds the Firebase sessions service. It then launches the launcher activity and asserts that the next started activity is MainActivity. That confirms routing only. The test never renders or touches the Compose UI inside MainActivity, so regressions in tab navigation or in the toolbar gateway picker would go unnoticed.

To drive the UI of an activity that Robolectric builds, I want createEmptyComposeRule rather than createComposeRule. The empty rule doesn't own an activity, so `Robolectric.buildActivity(MainActivity::class.java).setup()` can create the real one and the rule still finds its compose hierarchy. The StandIns rule has to run before the compose rule, so I give them explicit orders 0 and 1. Switching gateways needs a second gateway to choose. In the `@Before` I add one with `stand.ownGateway("A4:91:B1:00:00:02")`, named "Cottage" and marked `onLan = false`, before `signIn()`. That way it is present when the paired gateways load.

The main problem is timing. The loading animation never ends, so with the main clock auto-advancing Compose would never go idle, and waiting for idle would hang. I turn `autoAdvance` off and write a small `until(text, done)` helper. It idles the main looper in 10 ms steps, because the view models resume there, and then advances one Compose frame. It loops until a node with the text exists and an extra predicate holds, and fails with a clear message after 15 seconds. This follows the polling helpers in the menu and general-settings tests, but adds a text check since most waits here are for something to appear.

The first test loops over three pairs: "Smart home" should show "Devices", "Menu" should show "Log out", and "Internet" should show "Connected devices". For each pair it clicks the node that has the tab label and a click action, then waits for the marker text. Matching on `hasClickAction` matters because a label such as "Home" can appear as plain text as well as on the clickable element. The second test waits for "Home", clicks the toolbar's clickable "Home" to open the picker, waits for "Cottage", and clicks it. It then waits until `GatewayRepository.getCurrentGatewayId()` from the Koin global context returns the new MAC.

The switch test must pin down the repository state and not just the visible label. "Cottage" is already on screen before the click, so a label-only check would pass even if no switch happened. The `done` predicate on the current gateway id covers that. The existing launcher-routing test stays as it is.